The track override action, which applies a user's manual audio, video or text track choice to the player, cannot be called like an ordinary no-argument Kotlin function. Its interface, its list construction and its return value all come from project-local helpers, so Kotlin code and tests cannot simply invoke it or pass it where a callback returning Unit is expected. It should be callable that way. Its behaviour must not change: picking a quality replaces any earlier override of that track type and turns the type back on if it was disabled.

Right now TrackOverrideAction implements NoArgFunction. Each branch builds the override's index list with ListFactory.of and returns UnitValue.INSTANCE. The branch for track type 2 first calls setTrackTypeDisabled(2, false), then clearOverridesOfType(2), then adds a TrackSelectionOverride for the chosen index in group. The type 1 branch and the default branch, which uses type 3, only clear overrides of their own type and then add the new one. The mutation logic is sound. The trouble is the types it is expressed in.

Because of those helper types, a Kotlin caller cannot treat the class as a plain () -> Unit or write action.invoke() and get Unit back. It probably also prevents handing the action to code that expects a standard Kotlin callback. I could write an adapter that wraps the class for Kotlin callers, but that adds a second layer around every action. It is more direct to have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will leave Function0 raw, as NoArgFunction is used now, so invoke keeps its current shape. For the index list I will use Guava's ImmutableList.of, which gives TrackSelectionOverride the same single-element list of the boxed trackIndex, so each branch behaves exactly as before.

Nothing in the three branches should move. That includes re-enabling type 2 before the override, because an override has no effect while its type is disabled, and the type 1 and default branches not touching the disabled flags. Other places that use NoArgFunction, ListFactory or UnitValue with this class still need a look, in case something downcasts the action to NoArgFunction or compares its result against UnitValue.INSTANCE.

A Robolectric test should prepare a real player on a served clip and wait until tracks appear. It should then set an earlier manual H.264 video override with video disabled, construct the action with variant 0 and call invoke() directly from Kotlin. It should assert that the parameters' overrides map holds only the chosen group mapped to index 0, and that C.TRACK_TYPE_VIDEO is no longer in disabledTrackTypes. That checks both that the old same-type override is cleared and that video is re-enabled.